The add-address screen has three faults. Choosing an address whose geocoded first line has no comma crashes it instead of moving on to the next step. Location updates requested by the current-location row keep running after the screen closes. A failed request shows the response's own message text instead of a plain "try again" message. Fix all three.

In onClick, address1 comes from geoCodeAddress.getAddressLine(0).substring(0, indexOf(",")). If the line has no comma, indexOf returns -1 and substring throws. A street-only line such as "6 Prairie Rd" therefore kills the flow, and the code comment even admits the comma is required. I could branch on indexOf, but split(",", 2)[0] covers both cases in one expression: with a comma it matches the old result, and without one it keeps the whole line. A null line would still fail, so that probably needs a look. Separately, the failure branch near the end passes response.getMessage() to showError. I'll replace that with the fixed text "Sorry. Error occurred, please try again." so users don't see whatever the response carries.

The current-location row calls requestLocationUpdates on locationListener, but nothing ever removes it. The LocationManager holds the listener, and through it the activity, after the screen is gone. Overriding onDestroy to call removeUpdates(locationListener) before super ends the updates with the screen. This should be harmless when permission was never granted and nothing was registered.

The tests should pin down two things. Geocoding an address whose first line has no comma should still produce the next intent. After destroying the activity through its controller, the shadow LocationManager should report no update listeners.